The publish-post test for "Job 3" claims to cover reporting a post, but it only reports the user's own freshly published post, and it reaches the reason list by showing SendReportFragment directly rather than through the page's own controls. In the app, reporting is meant for other people's posts, so the real path is never exercised. The test should instead open another user's post from the home feed, check that it belongs to that author, report it through the share menu with a reason and a text, and confirm success. Deleting one's own post should still be covered.

Right now ownPostIsDeletedAndAPostIsReported publishes "Day one" and opens it with PostTest.open. It then builds a SendReportFragment by hand and shows it on that page's fragment manager. From there it picks the first reason, types "Not a meal" into WriteReportFragment, commits, and waits for the "举报成功" toast. Afterwards it uses the same page for deletion: iv_share, then tv_report in ShareExpFragment, then the positive button of the alert. So the report half never goes through the UI. It also runs on the user's own post, where the share menu's tv_report item leads to the delete confirmation instead of the report dialog. The test passes without ever showing that a stranger's post can be reported.

I want the report to start where a user would start. I'll use DiscoveryFeedTest.home() to get a VipMainActivity. I'll find the feed row titled "晚饭后快走五公里" with DiscoveryFeedTest.feed and tap, and build the RecomItemActivity from the intent that tap returns. One of the other tests I'm adding, in CollectTest, uses the same helpers to reach another user's post. Before clicking anything I'll wait until tv_author_name reads "用户2003". That guards against the page still loading or treating the post as mine, which would send tv_report to deletion. Then iv_share, then tv_report in ShareExpFragment, and that should now open SendReportFragment. Everything after that stays as it is, except that the dialog lookups point at the other page.

The delete half stays the same, but it now publishes and opens its own post after the report finishes. I'm keeping both in one test so it still covers the whole job. The test gets a new name, othersPostIsReportedAndOwnPostIsDeleted, and a doc comment that describes both paths. The only new import is VipMainActivity. Robolectric and waitFor are probably already imported in this file, but I should check.

The test needs to pin down four things. The post belongs to user 2003. The share menu's report entry opens the reason list for someone else's post. The reason list fills in before I tap a row. Submitting shows "举报成功". The test depends on the fixture feed holding that title by that author, so if the fake backend's data changes, this breaks first.